The diff rendering test boxes every pixel of a full-screen bitmap into a list of Integer just to check whether yellow and green appear. That is wasteful and slow. The same check should run directly over the primitive pixel array.

Right now the test draws the view onto a Canvas backed by a screen-sized bitmap and reads every pixel into an int array. It then copies each one into an ArrayList of Integer, autoboxing the whole screen, and calls contains twice, once for Color.YELLOW and once for Color.GREEN. The copy adds nothing except allocation and a list that is thrown away. It also leans on Integer.equals when contains compares boxed values.

I'll stream the int array with IntStream.of and use anyMatch with a plain == against each colour constant. That keeps primitive comparison and stops at the first hit. It also lets me drop the ArrayList usage here, though List and ArrayList are probably still imported for other parts of the file, so I'll check before removing those imports and will add the IntStream import. The two IntStream.anyMatch calls run over the array twice, once per colour. A single loop could set two flags in one pass, but two short stream calls are clearer and read like the assertions they replace. The test's meaning stays the same: both the yellow and the green highlight must appear somewhere on the rendered screen.